The meeting-history DI factory that supplies the MeetingInfoInteractor implements a supertype with an unclear one-letter name, `c`. It also null-checks the provided value through a helper whose name says nothing about its purpose. The helper is imported from an unrelated crash-reporting package. The factory should declare its Dagger factory contract and null-check the module result through Dagger's own preconditions, so the code reads clearly and does not depend on unrelated libraries.

Today JazzMeetingHistoryApiModule_ProvideMeetingCardInteractorFactory implements `dagger.internal.c`, an interface with an unclear name. Its static provideMeetingCardInteractor asks JazzMeetingHistoryApiModule.INSTANCE for the interactor and passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The call sits exactly where a provides-method null check belongs, but its name and package give no hint of what it does. Tying DI code to a Crashlytics internal class is fragile. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states the intent and keeps the check inside Dagger. I'll keep the supertype raw, as it is now, and leave the generic parameter alone so the change stays narrow.

The same two substitutions apply to the sibling factories. In the Calendar, Keycloak, networking and media factories, `g.f` gets the same replacement. In the SDK factories, the unclear helper is `androidx.cardview.widget.a.e` instead, and it is replaced the same way. I still need to check that the provider wiring compiles against `Factory`. A test should pin that provideMeetingCardInteractor returns the module's interactor unchanged and throws a NullPointerException when the module returns null.